The quick-login screens have parameter names that say nothing about what they hold: `str`, `str2`, `i`, `i2`, `i3`, `z`. This covers the bind-phone navigation, the activity-result handling, the text-watcher callbacks and the `LoginStateView` callbacks (state, warning, tip, error). Anyone reading or debugging the login flow has to work out from context what each argument means. Every parameter should carry a name that states its role, such as the request code, result code, open ID or message. Behaviour should stay exactly the same, and the sibling quick-login screen should use matching names.

In `QuickLoginActivity`, `goToBindPhone(str, str2)` puts the two values into an intent under "openid" and "bindingType" and starts `BindPhoneActivity` with request code 291. So the extra keys already tell me the arguments should be `openId` and `bindingType`. `onActivityResult(i, i2, intent)` checks for 291 with result -1 and then opens `IndexActivity`. Separately, it forwards code 11101 to `phonePresenter`. These are the standard request code, result code and data, and I'll name them so. `showState(z, str)` is empty here. In `QuickLoginNextActivity` its boolean decides whether to show the login success toast and finish, so `loginState` and `message` fit. The `showTip`, `showWarning` and `showError` strings become `message`. In this screen `showTip` passes the string to `loginPresenter.quickLogin` with "3", and `showError` shows it as a toast.

The `TextWatcher` callbacks take their names from the platform's documented meanings. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The two orders differ, and copying one signature to both would mislead readers. I'm choosing to rename parameters only, not restructure anything. The magic numbers 291, -1 and 11101 could become constants, and -1 could become `RESULT_OK`. I'm keeping those values as they are so that this step is purely about naming and stays trivially reviewable.

Java doesn't bind overrides by parameter name, so the `LoginStateView` and `TextWatcher` contracts are unaffected. The interface declarations probably still use the old names, and renaming them there too would keep things consistent; that needs a look. `QuickLoginNextActivity` implements the same callbacks, so I'll give it the same names in the same pass. The one thing to watch is that every use inside a body follows its rename. The `intent` parameter becomes `data`, while `goToBindPhone` keeps its own local `intent`. Those two don't clash because they are in different methods.

No new test is really needed, since behaviour is unchanged. A compile plus the existing checks should confirm it. If I add anything, it would pin down that a 291/-1 result opens `IndexActivity` and finishes, and that an 11101 result reaches `phonePresenter` with the same arguments.